The purchase handler's local variable names are misleading, and that makes the code hard to follow. A JSON payload is called "gint" info. The signature and receipt carry an odd "2018" suffix. Product IDs are stored in a variable named packageName, and the query method's parameter carries a Google-specific prefix. The Base64 flag is a bare 0. Please rename these so each name says what the value holds, with no change in behaviour. The messages sent to the game, their keys and their contents must stay exactly the same. This is part of a wider naming cleanup across the ad and billing glue code.

On a successful purchase, the handler reads the purchase ID, signature and original JSON data from the purchase object. The accessors have short, unclear names. It Base64-encodes the data and builds a receiptInfo map with the keys store, receipt, dataReceipt and signature. It nests that map under receiptInfo in a JSON object that also holds purchasedID, sends the object as "onSuccess", and sets the retained-time key. The JSON object is named gintInfor, which does not describe it. The signature and encoded receipt are mSignature2018 and mReceiptGooglePlay2018. These are locals, but they read like fields, and the year means nothing here. The product request failure path reuses the gintInfor name. The product ID loop stores each entry in packageName, which is simply wrong. The query method's parameter is called mGoogleProductList.

The plan is pure renaming. The JSON payload becomes jsonInfor in both places. The other locals become signature, receiptGooglePlay and productId, and the parameter becomes productList. I also fold the temporary byte array into the String construction, since it is used only once. I spell the encode flag as Base64.DEFAULT instead of 0. As far as I know they are the same value, so the encoded output should not change, but I will confirm that. I am keeping the "Infor" suffix. It matches the existing naming, and changing it gives nothing extra for this cleanup. I am not touching the accessor calls on the purchase object or the class's implemented interface name. Those belong to the library, not to this file.

The important constraint is that nothing observable changes. Every string key stays as it is: "purchasedID", "receiptInfo", "store", "google_play", "receipt", "dataReceipt", "signature", "message", "onSuccess" and "onProductRequestFailure". The game side probably parses these by name. The try/catch around the receipt block still only logs on JSONException. The mSkuList population and the SkuDetailsQuery construction keep the same order and arguments. A parameter name is not part of a Java method's signature, so renaming querySkuDetailsAsync's parameter does not affect callers. The same cleanup also touches the ad setups: the Facebook video cache status field, AppLovin's error code parameter, and a redundant final copy of the Activity in the Chartboost setup. Those need to stay consistent with their listeners.

For tests, I would pin down the exact JSON sent on success for a known purchase. It should contain purchasedID plus a nested receiptInfo whose receipt is the Base64 of the data string, with identical bytes before and after the rename. I would also check that a product request failure still sends the message under "message". Beyond that, compiling cleanly is the main check for a rename like this.